The HTTP callback overrides in the headline special-topic fragment all take a parameter named `arg0`. One is a response body string and another is a Throwable. The name says nothing about what the value holds, so anyone reading the post-list request or the topic-list handler has to look up the callback signature to tell a JSON payload from an error. I want these callbacks to use parameter names that say what they carry, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

Three overrides in this fragment use `arg0`: the `onSuccess(String)` inside `requestLunTan`, and the `onSuccess(String)` and `onFailure(Throwable)` of the handler class that loads topic data per nav. In each success path the string is the raw response body. It is cached through `BbsModel.saveAndUpdate` when `page <= 2`, or through `TouTiaoModel.save` when `curNavId == -1 || refresh`. It is handed to `parseTie`, or run through `CommonResult.parserStatus` and handed to `parserResult`. In the failure path the Throwable goes to `super.onFailure` and then to `PublicUtils.showConnectFail`, but only when `id == curNavId`. None of that logic is at fault. The only problem is the name.

I'll rename the success parameter to `content` and the failure parameter to `error`, and update every use inside each method body. That includes the `super` calls, the cache writes, the parse calls and the connect-fail call. A Java parameter name is not part of the override signature, so the overrides still bind to `PostHandler` the same way. No caller elsewhere needs to change. I considered a wider cleanup, such as pulling the duplicated cache-then-parse logic into a helper. I'm leaving that out because it would alter structure in a change meant to be a pure rename. The only thing to check is that no local or field in these scopes is already called `content` or `error`. Shadowing a field would quietly change which value is used. The method bodies themselves show no such local, but any field with those names needs a look.

Behaviour doesn't change, so no new test is needed. A compile plus a quick run is enough, with the existing list-loading checks if there are any. Those should confirm that posts and topics still load and cache, and that a failed request still shows the connection error only for the nav currently on screen.